The reward ad's player has no working link to the purchase screen. Its event listener is written against player, listener and setting types that do not match what the app actually uses. The reward ad callbacks interface has no members, so nothing can tell the ad that its video is ready, has started or has failed. The purchase view model's status should follow the player: buffering while it loads, playing once ready, complete when it ends. The ad's callbacks should hear about readiness, start and errors. The purchase test should prove this with real player events instead of setting the final status by hand.

Today the test sets `purchaseStatus` to `PurchaseStatus.Complete` itself and never touches the player, so it only checks the view model's own reaction. `PlayerEventListener` casts `shouldShow.flow` to a `SettingFlow` and calls `updateState(null, …)` on the status. It also calls a two-argument `seekTo(5, it)` on the loop position. None of that fits the Media3 `ExoPlayer`, the `Player.Listener` and the plain value holders on `PurchaseViewModel`. On top of that, `RewardCallbacks` is empty, so the `onPlaybackReady`, `onPlaybackStarted` and `onError` calls in the listener and in `PlayerViewFactory` have nothing to resolve against.

I'll give `RewardCallbacks` those three members, taking an `AdError` for the failure. I'll point the listener and factory at the real Media3 and app types, read `shouldShow.value` directly, and assign `purchaseStatus.value`. The loop seek becomes a single-argument `seekTo` in milliseconds. The player view still needs a binder that attaches the listener and applies the playback's audio, start position and pause flags. I'll check that any other implementers of `RewardCallbacks` now supply the three methods. The test's anonymous object already has to.

In the test I'll build the listener around `WidgetUpdater(viewModel, 3)`. The player will be one that must not be used. I'll only drive states 2 and 4, because the ready state sets `playWhenReady` on the player. The playback object carries null positions, which should keep the ended branch from seeking, though the rest of that branch still needs a look. After state 2 the status must already be `Buffering`. After state 4 and idling the main looper, the end callback must have fired, and the collected state must show `Complete`, the spec, `watched`, one attempt and a cleared error.